The contest card binding class, like the other hand-kept binding classes, talks to the data binding base class through short, unclear member names and an unclear `q.l.d` component type. It does not build against the real androidx data binding library, and nothing clearly overrides the framework's own hooks. Please make the contest card binding work through the standard androidx data binding API. It needs to compile, and calls such as `setVariable`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll` should behave as the framework expects. Other code should be able to treat it like any other generated binding.

Today `ContestCardBindingImpl` takes a `q.l.d` as its binding component. It maps its 19 views with `ViewDataBinding.f(...)` and schedules rebinds through `j()`. The overrides are named `a()`, `c()`, `k(int, Object)` and `g(int, Object, int)`. What those names mean is unclear. From their bodies they are, in order, the bind pass, the pending check, the variable setter for id 14 and the field-change callback, which always returns false. Against the real androidx base class none of these names match, so the overrides do not override anything and the calls do not resolve. There is also no `invalidateAll` override at all.

I'm renaming each member to what its body already does. `q.l.d` becomes `DataBindingComponent`. `f` becomes `mapBindings`, which takes an extra includes argument; I pass null, probably because this layout has no included layouts, though that is worth a quick check. `j` becomes `requestRebind`. `a`, `c`, `k` and `g` become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I'm keeping each body as it is rather than restructuring anything. The aim is to line up with the framework contract, not to change how binding behaves. The slot count of 19 and the id-14 check stay exactly as they are.

For `invalidateAll` I follow what the constructor already does. It sets `dirtyFlags` to 2L under the lock, replacing the value rather than OR-ing bits in, and then calls `requestRebind()`. That way an invalidate triggers the same full first-bind pass as construction. `setVariable` keeps its order: it sets the contest bit, calls `notifyPropertyChanged(14)` and only then `requestRebind()`, so the next pass sees the new contest. The same renames are needed in the sibling binding classes such as `ReferralBindingImpl`, `HomeHeaderBinding` and `ProfileEditBinding`, each of which also gets an `invalidateAll` matching its own initial dirty value. Callers that use the old short names will need updating too.

A test should build the binding on an inflated contest card layout and check that the views are resolved from the right slots. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. `setVariable(14, contest)` should return true and mark the binding pending, while any other id returns false and stores nothing. Calling `invalidateAll()` after a completed pass should make the binding pending again.